Every generated getter on the request, response and page classes has to cast the result of getFieldValue or getStructureValue to the type it declares. This adds noise across many classes. I want these accessors to return the right type directly so the getters read cleanly without casts. Their behaviour should stay the same.

Right now SaleTransTpRequest.getSaleCriteria casts the result of getStructureValue(saleCriteria, SaleCriteria.class) to SaleCriteria, even though the class is passed in. getPageSize and getCurPage cast getFieldValue to String. The same pattern appears in PointTransTpRequest, SalePage, PointPage, RechargeRequest, AuthenticateSecurityRequest and others. The cause is probably that the accessors in the shared base (BasePipeline or something above it) return Object. I plan to make them generic. getStructureValue will return the type given by its Class argument. getFieldValue will have its return type inferred from the assignment target. After that the casts can go everywhere, and this file just drops three casts.

One option is to keep the casts and only suppress warnings, but that still leaves the noise. Inferring the type in getFieldValue is an unchecked cast inside the base. A mismatched type will still fail with ClassCastException at the call site, so behaviour is unchanged. The base class signatures still need a look, along with any callers that relied on an Object return, for example ones passing the value to an overloaded method. A test should round-trip each setter and getter and confirm that null values still come back as null.